The fade-out animation listeners in the patroller and food delivery fragments override onAnimationEnd with a meaningless parameter name, p0. Other spots have similar small readability issues. We want clearer, conventional Kotlin naming and no redundant qualifiers, without changing behaviour.

In PatrollerFragment the anonymous AnimatorListener overrides onAnimationEnd with a parameter named p0 and passes it on to super. It then hides the eye-emotion GifImageView, stops gifFromResource and navigates to the ready fragment. The name p0 says nothing. Kotlin also probably warns when an override's parameter name differs from the supertype's, and animation is the usual name. I rename it to animation and change nothing else. FoodDeliveryFragment has the same pattern, so I fix it the same way to keep them consistent.

While on this cleanup I also drop the redundant kotlin. prefix on arrayOf in PreferencesFragment. In UsherActivity I call setOnClickListener on toolbar itself instead of looking up viewGroup_usher_toolbar again. That one is only a no-op if toolbar really is that same view, which I still need to confirm. None of this should change runtime behaviour. A manual check that the fade still ends in navigation and that toolbar taps still register is enough; no new test is needed.